When an entertainment's duration has both hours and minutes, such as "1:30", the facility detail screen shows a garbled duration. The number is placed in front of the whole plural hours text, which still contains its own count placeholder, so the result reads like "1.5 %d hours" instead of "1.5 hours". Attractions are not the problem; this affects the duration row on entertainment details. The decimal hours value should take the count's place in the localized hours text, and a test should cover an entertainment detail with such a duration so it does not regress.

In DurationAdapter, when both hours and minutes are non-zero, the code computes hours plus minutes over 60 and formats it with one decimal using the default locale, so "1:30" becomes "1.5". It then appends that string, a space, and the glue text looked up for cb_hours. That glue text is a plural template with a count placeholder, as in "%d hours", and the placeholder is never filled in. The reader ends up seeing both the number and a literal "%d".

The obvious fix, passing the text through String.format, does not work because %d wants an integer and the value is a fractional string. Cutting the placeholder out and keeping the append is also weak, because it assumes the count always comes first, and some translations may put it elsewhere. What I want is for the formatted decimal to take the placeholder's place, so I replace "%d" in the hours text with the formatted string and append the result. Word order then follows the template. The whole-hours branch picks between the singular and plural resource and probably fills its count differently, so I leave it as it is.

There are edge cases. The decimal is formatted with Locale.getDefault(), so in some locales the number reads "1,5", which is probably right for those users; the test should run where the dot separator applies. If a translation of the hours text lacks "%d", the replace does nothing and the number vanishes from the row. That is a risk of relying on the template, and it is worth checking the translations. Cases with hours at zero or minutes at zero go down other branches and are not affected.

The detail test fixture has no entertainment support yet. The sections map has no entry for the duration section, so I register DurationAdapter, built with the context and glue, under section 25025 through adapters.provideCardAdapter. The SectionRegistry maps only ATTRACTIONS to a detail config, so I add FacilityType.FacilityCategory.ENTERTAINMENT mapped to adapters.provideTagConfig, wrapping an AttractionFinderItemsProvider built from the same header, ctas and second-row CTA composite as the attraction entry. I still need to confirm that config actually includes section 25025; otherwise the row never renders.

The test saves an Entertainment facility whose duration is "1:30". It provides glue under melneTix with "duration" set to "Duration" and "durationHours" set to "%d hours". It opens the detail, waiting on the "Duration" text, and asserts that "1.5 hours" appears among the shown texts. The assertion message prints the full list, so a failure shows the garbled value. This pins down both the decimal formatting and the fact that the count lands inside the template rather than being prefixed to it.